The image loader that feeds the image picker and loads pictures elsewhere in the app is very hard to read. Its calls into the image library and the picker's loader interface use short, unclear names such as f.d.a.b, S3, e3, j_2.a_4, z1 and W1. Nobody can tell at a glance what a call does or which picker hook a method serves. The loader should use the libraries' real, readable API and interface method names, while behaving exactly as it does now: the same caching, placeholders, error images, rounded corners and branching on isRound.

Today GlideImageLoader implements an interface named a, plus Parcelable. It overrides three methods named z1, W1 and Z1. z1 turns a local path into a file Uri and loads it through f.d.a.b.C(activity), with .s(j_2.a_4) and a final .S3(imgView). W1 does the same, but also calls .y and .e3 with R.drawable.ic_default_image. Z1 is empty. The instance methods load and loadRounded start from f.d.a.b.E(context), call .j(url) and end in .S3. In the branch where isRound is zero they add .e3(R.color.grey). loadRounded also applies .k(new i_2().x3(new e0(30))) in both branches. Even the javadoc has to speak in these names ("passes R.drawable.ic_default_image to y and e3"), which shows how opaque the class is.

The need is readability, not a behaviour fix. I am mapping each call to its Glide or ImagePicker name. The interface becomes the picker's ImageLoader, and z1, W1 and Z1 become displayImagePreview, displayImage and clearMemoryCache. Both entry points, C(activity) and E(context), become Glide.with overloads. j and b become load, S3 becomes into, y becomes placeholder, e3 becomes error, and s(j_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL). k(new i_2().x3(new e0(30))) becomes apply(new RequestOptions().transform(new RoundedCorners(30))).

I prefer this to wrapping the opaque calls in small helper methods with good names. Helpers would leave the cryptic names in place and add a layer that nothing else uses. Other call sites are moving the same way: MoreApplyActivity's b.H(...).j(...).S3(...) is becoming Glide.with(...).load(...).into(...), and the home fragment imports Glide directly. So the whole project ends up on one vocabulary.

The risk is changing behaviour by accident, so the mapping has to be exact. The order of calls stays the same. In displayImage, placeholder and error both still use ic_default_image, and the caching strategy comes last. In loadRounded the transform is applied before error(R.color.grey), as it is now. The isRound test stays at != 0 in both methods, and r stays unused. clearMemoryCache keeps its empty body, so I am not adding any cache clearing here. The Parcel constructor still leaves context null, so load and loadRounded still need the Context constructor. Comments that name the old identifiers need rewording so that they describe placeholder, error and RoundedCorners, and the note on the Parcel constructor should name the new preview and display methods.

Beyond this class, the @Override annotations will catch any name that does not match the picker interface at compile time. That is the main guard that ImageLoader's method names and parameter lists line up with what I write. Any code that calls z1, W1 or Z1 directly, rather than through the interface, probably exists somewhere. It still needs a look, since it would stop compiling. The Gradle dependencies also need a check, to confirm that the Glide and imagepicker artifacts these imports use are declared.

For tests, the first requirement is a clean compile against the real ImageLoader interface. An instrumented test can check that displayImage on a missing file leaves the placeholder or error drawable in the ImageView. It can also check that load with isRound zero and a bad URL ends on the grey error colour, while a nonzero isRound does not set one. A round trip through a Parcel should give an instance whose context is null. A picker flow should still show thumbnails and previews from local paths.